The ad listeners report the "time" field of ad-log tracking events through several differently named elapsed-time helpers on IkmSdkUtils. We want one consistent elapsed-time call across all listeners, and code that still compiles against the current names for the tracking and load-listener classes.

MaxNativeLoadCallback2 builds its "time" value by calling IkmSdkUtils.elapsedTime(startTime). Sibling listeners call the same kind of helper by other names: elapsedTimeSince, getTimeDifference, timeSince and elapsedSince. These names probably all mean "milliseconds since startTime", but they have drifted apart. I'm moving every caller to IkmSdkUtils.getElapsedTime, and I still need to check that the utility exposes that name with the same semantics. This file also uses TrackingHelper and AdsLoadListener, while the Java listener now names TrackingLogger and AdLoadListener directly. Rather than rewrite every reference here, I'll add import aliases (TrackingLogger as TrackingHelper, AdLoadListener as AdsLoadListener), which keeps those references in the body unchanged. This only works if the aliased classes sit in com.google.sdk_bmik.

All the other pairs in the event (priority "0", adStatus LOADED, adUnitId) stay as they are. A test should pin down that the LOADED event's "time" value equals the elapsed time computed from startTime.